The personal dynamic screen configures its pull-to-refresh list through four calls all named `a(...)`. Nothing in the code says which call sets the mode, the adapter, the refresh listener or the item-click listener. The list setup should read clearly, like the other list screens, and behave exactly as it does now.

Right now the setup code finds `listView` as a `PullToRefreshListView` and makes four calls to `a(...)`. Only the argument type tells them apart: `PullToRefreshBase.Mode.BOTH`, the `GuildTopicListAdapter`, a `PersonalDynamicRefreshListener` and a `PersonalDynamicItemClickListener`. What each call does is unclear from its name. I'll switch them to `setMode`, `setAdapter`, `setOnRefreshListener` and `setOnItemClickListener`, keeping the same order and arguments. Behaviour should not change.

The other list screens use the same widget and move to the same names in the same pass, along with `onRefreshComplete`, `getRefreshableView`, `setRefreshing` and `updateLoadMore`. So I'm not adding local wrappers here. The widget itself has to expose these names, and every caller has to move together, or the build breaks. That needs a look across the project. I also need to check two type matches: that `PersonalDynamicRefreshListener` implements the listener type `setOnRefreshListener` accepts, and that the item-click listener fits `setOnItemClickListener`. Elsewhere in this file, the response handling probably still calls the old completion method and should be renamed as well.

The main test is that the project compiles. Beyond that, pulling down and pulling up on this screen should each still trigger a refresh or load, and tapping a topic should still open it.